The notification listener service still types its settings data flow with the opaque G7.g_2 type and maps it through the G7.q_2 wrapper. The wanted code uses the standard kotlinx.coroutines Flow API, so the code is readable and consistent with the other classes moving to Flow.

Today NotifyManageService declares dataFlow as g_2. In its constructor it reads store.a.getData() as a g_2, wraps it in q_2 together with a MapTransform, and hands the result to SettingsState. The names g_2 and q_2 say nothing. Other classes are moving to kotlinx.coroutines.flow.Flow. SendRequest, for instance, now implements Flow with collect() and takes a Flow client. This service would be left on the old types and would no longer fit them.

I switch the field and the local data variable to Flow. I replace the q_2 wrapper with FlowKt.map, passing the same MapTransform(3, null, 5), since a map over the data flow is probably what q_2 did. I still need to check that the getData() return type and SettingsState's constructor accept Flow now. The catch path stays as it is. A test should confirm that dataFlow emits values mapped by MapTransform just as before.